The Javadoc comments in TtjjPushReceiverTest start with labels such as "J1:" and "J2:". These labels are meaningless to anyone reading the tests who doesn't know the scheme they refer to. The comments should describe each test's behaviour in plain words so they read on their own. Other test files probably carry the same kind of labels and need the same cleanup.

The class comment and the comments on aTappedNotificationOpensItsPage and anInAppMessageShowsADialog each begin with a "J1"/"J2" prefix. The sentence after each prefix already says what the test checks. A tapped notification with open mode 1 brings up home, home opens the notice's page, and a later notification does not replace it. An in-app message shows a dialog over the top screen, or a toast when there is no screen. The prefixes add nothing readers can act on and will go stale if that numbering changes. I am dropping them and capitalising the first word that remains, rather than replacing them with other labels.

This is comment-only work. Test names, assertions and setup such as app.home and app.stop stay as they are, so behaviour does not change and no new test is needed. I still need to look at the other test classes for similar prefixes so the wording stays consistent across the suite.